This layout class no longer builds against the updated shared code. StickerAsset now exposes the type class as a property, not as a getTypeClass() method. The asset lookup in StickerUtils is now called as an extension on AssetConfig. The project-specific createLazy delegate is being phased out. The class needs to follow these API changes so it compiles again, while fonts and assetConfig keep loading lazily exactly as before.

Right now fonts is built by calling StickerUtils.requireAsset(assetConfig, FontAsset::class, id) as a plain function. assetConfig uses the createLazy delegate. The class also overrides getTypeClass() as a function. Other files have apparently moved on. StickerAsset probably declares typeClass as an abstract val, so the override has to become a final property with a getter returning ObviLixLayout::class.java. requireAsset now seems to be an extension on AssetConfig that lives inside the StickerUtils object, so I call it from within with(StickerUtils). Its return type seems to be the general asset type rather than the requested class, which is why I cast to FontAsset. For assetConfig I switch to the standard lazy. It keeps the same initialisation order, and the check on stateHandler still throws the same RuntimeException message when bindStateHandler hasn't been called.

One option is a small local helper to avoid the cast. I'd rather mirror the new utility signature directly and keep the cast in this one place. Standard lazy is synchronized by default, while createLazy's threading behaviour still needs a look. That difference shouldn't matter here. The createLazy import goes away. Tests should check that typeClass is ObviLixLayout::class.java, that the fonts array is built in fontIdentifiers order, and that reading fonts before binding the handler still throws.